The message handlers store the constructor's Context in fields with meaningless numbered names, such as context3 in AdvertisementHandler. Readers cannot tell what the field holds or how it differs from the base class context. I want a descriptive name, used the same way across handlers, so the code is easier to follow.

AdvertisementHandler keeps the Context passed to its constructor in a private field named context3. It also passes that same object to super. The field is then used in recordAdvertisement, for PackageUtils.savePackageTime and MessageStatsReporter.reportAdInstallPackage, and when calling showAdvertisement. The numeric suffix says nothing, and NotificationClickHandler has the same problem with context2. I'm renaming the field to callerContext in both handlers so the name says it is the context the caller supplied. While I'm there, I'll give similar numbered or vague locals and parameters in the neighbouring handlers clearer names.

I'm keeping the field rather than switching these call sites to getContext(). I haven't confirmed that the base class returns the identical object, and this should be a pure rename with no change in behaviour. The field is private, so only its references inside this class need updating. Existing tests covering ad recording and display should pass unchanged, and the class should still compile.